PendingTask's three payload fields are named `a`, `b` and `c`. That tells a reader nothing. The first field always holds the owning plugin. The other two hold the mode's arguments and the Invoke, and their order differs from mode to mode. Reading or changing any mode body means cross-checking every constructor call site to learn what each letter holds. The fields should be named for what they carry, so each mode's casts read clearly. Behaviour must stay exactly the same: same field order, same constructor signature, and the same four modes.

PendingTask is a Runnable that dispatches on `mode`. In mode 19 it casts `a` to SystemPlugin, starts a chooser for the Intent in `b`, and resolves the Invoke in `c`. For every other mode it casts `a` to SessionPlugin and takes its `sessionManager`. Mode 14 reads UpdateArgs from `b` and Invoke from `c`. Mode 15 reads them the other way round, Invoke from `b` and PresentArgs from `c`. The default mode, dismiss, reads DismissArgs from `b` and Invoke from `c`. So the only constant role is that `a` is the plugin. The second and third slots carry no consistent meaning across modes.

Because of that, I am naming the fields by role where a role exists and by position where none does: `plugin`, `first`, `second`. I considered names like `args` and `invoke`, but mode 15 swaps the order. Those names would be wrong there and would mislead more than the letters do. Reordering the arguments at the mode 15 call site would also fix it, but that changes call sites and risks a silent miscast. A pure rename keeps the constructor signature, Object, Object, Object, int, and the positional order. Existing callers keep compiling and behave the same.

One knock-on: the local `SessionPlugin plugin = (SessionPlugin) a;` would now shadow the new `plugin` field. I am renaming that local to `sessionPlugin` and updating its uses: the `sessionManager` read, the `activity` read in mode 15, and the receiver passed into the ActionContinuation for `sessionEnded`. The fields are public, so anything outside this class that reads `a`, `b` or `c` directly would break. I still need to search the project for such accesses. The constructor calls themselves are positional and need no edit.

No behaviour should change, so tests only need to confirm that the mapping survives. The share mode should still start a chooser and resolve its Invoke. Update should still reject with "no session " plus the handle when the lookup fails. Present should still reject "no session handle" for a zero handle, and otherwise register an OverlayView and resolve. Compiling the whole project is the main check that no external field access was missed.